Renaming a break point in a basin model with a new description goes wrong when the rename is refused. If the requested name is already taken, the store keeps the old name, but the description is applied to whichever element holds the requested name. The element that already had that name gets overwritten, and the one the user edited keeps its old description. The description should always land on the element the rename actually acted on.

In the break-point branch of RenameTask, I call basin.getBreakPointStore().renameElement(oldName, newName) and keep its return value in result. When a description is present, I then look the element up again by newName. That is only right when the rename succeeds. If newName is already taken, the store keeps the element under oldName, and the lookup by newName finds a different break point that happens to have that name. That break point's description gets silently replaced. A null lookup does nothing and raises nothing, so no error ever surfaces either way. The fix is to look up by result, the name the store says it ended up with. I don't want to guess it myself, for example with a taken-name check before renaming. The store owns that decision, and result already reports it. The comment above the lookup also needs to say it now uses the returned name.

The test sets up a real project and a basin model, acquires the Basin, and adds break points "Gap" and "Ford". It then asks to rename Gap to Ford with the description "dam site". It should check three things: applyEdit returns "Gap", Gap now carries "dam site", and Ford still has an empty description. The test must release the model and clear the registry and preferences in finally blocks so it leaves no state behind.